SnapController's argument checks and loop guard call helpers with unclear names (U5.j_2.e, H5.j_2.x), so nobody can tell what they check or throw. I want the standard Kotlin runtime helpers used instead, with the same behaviour, so the code can be read and maintained.

Today the SnapController constructor calls U5.j_2.e(value, "name") on hostView, tracks and thumbs before storing them. That is probably a not-null check on each parameter that reports the parameter's name. In the loop that moves each thumb back to the start of its track, H5.j_2.x() runs when index goes negative, which looks like an index-overflow guard. The names say nothing about this, and the same problem runs through the module: HybridModeTestClickListener, SliderState, HintOverlay and HybridStepRunnable use the same U5.j_2 calls.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.throwIndexOverflow, and adding their imports. I am not writing my own null checks such as Objects.requireNonNull, because the Kotlin helpers probably keep the exception type and message the rest of the code expects, and they match the sibling classes being changed. The index < 0 condition and the loop body stay as they are, so only the callee changes. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm two things: a null hostView, tracks or thumbs still throws with that parameter name, and a normal construction and thumb reset behave exactly as before.